In the group API, the network calls for pulling groups, my groups, group detail, members and groups by creator take a string argument labelled as a request tag. What the value really controls is whether and how the response is cached. The comments talk about pages being "tagged" or "untagged". That wording misleads anyone calling these methods or reading the paging rules, who may pass a tag for cancellation or logging instead. I want the parameter and comments to say plainly that it is a cache mode and which requests get it, with behaviour unchanged.

Five methods take a String named requestTag: pullGroups, pullMyGroups, getGroupDetail, pullMembers and pullGroupsByCreator. Each passes it as the fourth argument to sendRequest. Most of them pass it only under a first-page condition. pullGroups passes it only when start == 0 and searchKey is empty, together with join(searchKey). pullMyGroups and pullMembers pass it when start == 0, along with join of the type or the groupId. getGroupDetail always passes it with join(groupId). pullGroupsByCreator always passes it with no join argument. Every other branch passes null in that position.

That pattern is the clue to what the value means. A tag used for cancellation would normally go on every page, not just the first. Here it is paired with a join(...) key and dropped for later pages and searches. That looks like a cache mode keyed by the join value: only the first, unfiltered page is worth caching. I still need to check sendRequest in ApiHelper to confirm its fourth parameter is a cache mode. If it is, naming it requestTag invites callers to pass something meaningless, and the comments ("tagged", "untagged") reinforce the wrong idea. So I plan to rename the parameter to cacheMode in all five signatures and at each sendRequest call. I will also rewrite the comments in terms of caching: first page cached, later pages not cached, the detail and by-creator calls always sent with the cache mode.

The code suggests a heavier alternative: replace the String with a dedicated enum or split each method into cached and uncached variants. Either would change every caller and the ApiHelper contract, and it goes beyond what is wrong. The problem is naming, not the type, so I keep the String and the existing call shape. Because Java arguments are positional, renaming the parameter needs no caller edits. Callers keep compiling and behaving the same.

I need to keep every condition exactly as it is. pullGroups still caches only when start == 0 and TextUtils.isEmpty(searchKey). The non-first-page branches still pass null, and join arguments stay where they are. pullGroupsByCreator still skips setPaging and still sends only the creator id, so its cached result has no join key. That quirk is worth keeping in the comment but not changing here. In the example comment for pullGroups, start=0 with an empty key is cached, while start=20 or the key "abc" is not, which matches the condition.

Outside these methods, I should search for local variables, javadoc or other API classes that call this argument a request tag for these calls. Those would be confusing next to the new name and may deserve the same rename. Whether other API classes share the misnomer still needs a look. I won't touch them in this pass unless they sit in this file.

Since behaviour should not move, a test should pin down the argument sendRequest receives. pullGroups with start 0 and an empty key forwards the given mode plus join(""). With start 20, or with key "abc", it forwards null and no join. pullMyGroups and pullMembers forward the mode with the type or groupId key only on start 0. getGroupDetail and pullGroupsByCreator always forward the mode. If sendRequest can't be intercepted easily, an existing cache-hit test for the first page of group/pull would serve as the regression check.